When the segment tree is built from an empty word list, calling query fails instead of answering null. A query on a tree with no words should return null for any bound, like any other out-of-range query, and not throw.

Today the constructor computes the tree size from a logarithm of the list length. For an empty list that logarithm is -Infinity and the size comes out as -1, so the constructor returns early and never allocates the arrays. The bound checks in query then read iArrWordIndices.length. That array was never allocated, so the first query on an empty tree probably throws on a null array, even though the method documents null for bad bounds. The constructor comment even admits that a later query fails.

I am switching both bound checks to compare against iBaseArraySize. That is a plain int, so it needs no allocated array. I still need to confirm that iBaseArraySize is set before the early return and is zero for an empty list. If it is, every bound is at least 0 and so fails the check, and query returns null. That is simpler than allocating empty arrays or adding a special empty flag. For a non-empty list the check only stays the same if iBaseArraySize equals the length of iArrWordIndices, and I still need to confirm that too. I also need to update the constructor comment and the javadoc wording, which now says the list, not the array. A test should build a tree from an empty list and check that query(0, 0) returns null. It should also check that the last valid index and one past it still behave correctly on a normal list.